The local variable in ScrollingDetailsActivity that holds the address loaded into the WebView is named as if it pointed to a PDF. It actually holds a remote privacy-policy web page or a local HTML asset, and never a PDF. The misleading name makes the code harder to read and maintain. The variable should be named for what it really holds, and behaviour must not change.

In onCreate, the variable pdfURL first holds the remote privacy-policy page, which the WebView loads. Later, in two separate try blocks, it is reassigned to a file:///android_asset/html/ address. In the first block the address is built from page plus ".html". In the second it is built from names[page], which comes from listing the "html" asset folder. Each block then loads the new address. Nothing in these assignments refers to a PDF, so the name is simply wrong. A rename to pageURL matches the comment, which already calls it a "remote page", and matches the HTML assets.

I'm renaming rather than adding a second variable or splitting the remote and asset URLs, because one mutable local used in three places is fine. Only the name is wrong. The rename has to cover the declaration and both reassignments along with their loadUrl calls. Since it is a local, nothing outside onCreate should be affected, though I'll still search the class for any other use. The IOException paths still return early and leave the remote page loaded. A test would pin down that behaviour: the remote URL is loaded first, it is replaced by the asset URL on success, and it stays when the asset fails to open.